Our `onSucceed` overrides of `DecoratorResponseListener` name their boolean and Object parameters differently from fragment to fragment. Some use `isCache, isFirstDataInvalid, obj` and others `isCache, hasMore, cacheFlag`. The meaning of each argument is hard to tell, so readers can misread it. All repair fragments should use one consistent set of names.

In this fragment the `queryPayTypes` callback overrides `onSucceed(List<PayType>, boolean isCache, boolean isFirstDataInvalid, Object obj)` and passes everything straight to `super`. Then, if the list is not empty, it calls `projectDialog.selectPayWay`. The sibling fragments use yet other names: `RepairMaterialFragment` and `RepairPackageFragment` say `hasMore` and `cacheFlag`. So the same second boolean reads as "first data invalid" in one place and "has more" in another. Those names suggest meanings the base class probably doesn't have.

I'm settling on `cache, noCache, tag` everywhere, to match what I take to be the intent of the base listener's signature. I'll still check that against `DecoratorResponseListener` itself. This is a rename of local parameter names only, so the types, the `super` call order and the empty-list guard stay as they are. Behaviour is unchanged. The real risk is missing a variable that gets renamed in the signature but not in the body, and compiling all the repair fragments catches that. No new test is needed beyond the existing build.